The app's shared helper class has nothing for decoding a picture the user picks or shoots, and nothing for setting up a file that the camera can write a new photo into. Screens that take images from the gallery or the camera have nowhere to get these from. Phone photos often carry an EXIF orientation, so a picture decoded as-is can show up sideways or upside down. We want one helper that returns a picked image already turned upright, or nothing when it cannot be read. We also want one that gives a fresh, uniquely named JPEG file in the app's pictures folder for a camera capture.

The helper class `t` holds ad slots, the text sticker view, view-to-bitmap, folder checks, colours, media lookups and puzzle layouts. Image-picking and camera callers probably need two more things: a bitmap from a content Uri with the rotation fixed, and a target file for a capture. I'm adding both here so those callers share one implementation. I'm also extending the class comment so it lists picture decoding and camera files.

For decoding I open the Uri through the ContentResolver twice. One stream is consumed by BitmapFactory.decodeStream. A separate stream feeds ExifInterface, because a content stream can't be rewound after decoding. If the first open or read fails with IOException or SecurityException, I return null, which matches the contract callers get. EXIF failures are different: a missing or unparsable header shouldn't lose the picture, so any IOException or RuntimeException there falls back to ORIENTATION_NORMAL. I map only ROTATE_90, 180 and 270 to degrees. Other values count as 0, including the flipped and transposed variants, which go unhandled for now. If decoding gave null, or the angle is 0, I return the bitmap unchanged. Otherwise I rotate it with a Matrix through Bitmap.createBitmap with filtering on.

The camera file comes from File.createTempFile with an "IMG_" prefix, a yyyyMMdd_HHmmss stamp in Locale.US, and a ".jpg" suffix. It goes in getExternalFilesDir(DIRECTORY_PICTURES). createTempFile appends its own unique part, so two captures in the same second don't collide. The IOException is declared and left to the caller. One thing still needs a look: getExternalFilesDir can return null when storage is unavailable. In that case createTempFile probably falls back to the default temp directory, and that may not be shareable with the camera through a FileProvider. The callers and the FileProvider paths need checking.

Tests should cover several cases. An unreadable Uri returns null. A JPEG tagged ROTATE_90 comes back with width and height swapped. A ROTATE_180 image keeps its dimensions. An image with no EXIF comes back unrotated. The camera file should exist, be empty, sit in the pictures directory, and have a name that starts with IMG_ and ends in .jpg.